Logging in the app and the SDK goes through several separate logger classes: a ScaleLogger in the base module, a BleLogger in the BLE core, another ScaleLogger in the common module, and so on. Each has its own package and call style, so output is scattered, hard to filter, and cannot be switched off in one place. The scale measurement bean still logs through the base-module ScaleLogger. We want every module, including this bean, to log through one logger class that the app and SDK share, with the existing messages kept.

ScaleMeasuredBean logs in three places today. adjustEightElectrodeBean and adjustBean write an info line before and after running the MeasureAdjuster. generateMeasuredData writes an error when no user is set, and another when the clothes weight is more than half the scale weight. All of these go through talnevex.base.util.log.ScaleLogger. The other modules are moving to the shared sdk.ble.common.utils.LogUtils, so this file is the next one to switch.

The new class already has logInfo and logError. Both take Object varargs, so every call here only needs the class name changed. The one-argument logError in the no-user branch and the two-argument calls that pass TAG or "ScaleMeasuredBean" first still compile. I am not adding a wrapper or keeping the old ScaleLogger as a forwarding shim. The goal is one logger, and a shim would keep the old import alive in this module. Whether the base-module ScaleLogger can be deleted depends on other callers. I still need to search for them. It will probably go once they are all moved.

There is one change in how the output looks. LogUtils always logs under its own fixed tag and joins all its arguments with spaces. So the TAG I pass first now becomes the start of the message text rather than the logcat tag. That is fine for reading, but anyone filtering logcat by the old tag will need to filter on the message prefix instead. The info lines also depend on LogUtils.isDebug, while the error lines print whatever the flag says, because they are above WARN priority. The Chinese message texts stay exactly as they are.

None of the logic changes. adjustBean still skips the adjuster for eight-electrode data and for scaleProtocolType 2. The eight-electrode path still only adjusts when isEightElectrodeMethod is true. generateMeasuredData still returns null without a user, and still caps the weight at half when the clothes weight is too large. A test should check these behaviours: a null return when there is no user, pass-through for protocol type 2, and the clothes-weight cap. It should also check that the file builds with no import of the old ScaleLogger left.